On the main screen, the advertisement slider keeps adding the same slides every time the ad data is fetched again, so images pile up as duplicates. The metro ads response can also crash the screen when "ads_matrimony" or "ads" is missing or is not an array. The slider should show only the latest slides, and a partial response should not crash the screen.

Right now, in both places that read slides, the loop appends each slide_image and its URL to arrayList_slide_image and arrayList_slide_url. Nothing empties those lists first, so every repeat fetch adds a full second set of entries. The fix is to clear both lists inside the branch that has a non-empty array, just before the loop. I clear there and not before the length check so that an empty response leaves the slides already shown in place rather than wiping them. The metro ads handler also calls jsonArray1.toString() and jsonArray2.length() directly on the results of optJSONArray. That method returns null for a key that is missing or of another type, so those calls throw.

I will guard both values with a null check. When "ads_matrimony" is absent, PrefUtils.setMetroSlides is skipped and the stored slides stay as they were, and I will update the comment to say so. HomeActivity fills its slide lists the same way and needs the same clearing. A test should fetch twice and check that the list sizes match one response. It should also feed responses without "ads" or "ads_matrimony" and check that there is no crash and the stored metro slides are unchanged.